When the server answers a history page request with a failure status, the message history list stays stuck in the loading state. A later scroll can never retry, and the footer row may not show. A failed response should leave the list ready to load again, just as a thrown exception does.

Right now HistoryLoadRunnable sets the loading flag on the list view before it fetches a page. On success it hands off to finishLoading. On an exception the catch block clears the flag so a later scroll can retry. On a non-success status, though, it only posts HistoryLoadSuccessRunnable to show the server message, and the flag stays set. Every later attempt then sees the list as busy. I am clearing the flag with setLoading(listView, false) in that branch before posting, so a failed status matches the exception path. I am not routing it through finishLoading, because that handles the success case.

Related to this, the adapter's footer branch returns convertView unchanged while loading. That could be null when nothing was recycled. I am narrowing that branch to a non-null convertView with a null tag, so a new footer gets built otherwise. A test should check that after a failed-status response isLoading is false and a retry is allowed.